The connection manager does nothing at present. Every method is an empty stub: signing in never opens a link, stanzas sent by the rest of the program go nowhere, the domain comes back empty, and the manager always reports itself as not connected. As a result the client cannot reach the chat server, load contacts or see presences, and reconnection has nothing to work with. It should sign in over TCP or the HTTP binding, following the network-mode setting. It should also answer and route what the server sends, and recover when the link drops.

Right now ConnectionOwner is a shell. closeConnection, deliver, onReconnected, prepareReconnect and the rest have empty bodies. getDomain and getListener return null, isConnected and isStopped return false, and getCallback even returns an AppController instead of anything BoshStream could report to. Meanwhile ErrorReporter is being filled in to hand every TCP or HTTP-binding stanza to the owner's dispatch and every broken link to its onConnectionLost. The owner has to grow into the real link manager. It opens the stream, drives the sign-in, keeps the roster and presences current, and passes IQ replies to the ResultHandler2.

I want each attempt on its own thread, because opening a socket or a BOSH session blocks. Rather than an inner class per attempt, I make the owner Runnable and leave the transport to open in a field, where run picks it up. The first thing run does is close the old link. That close has to happen outside the lock, because shutting down the HTTP binding still performs requests. The new stream is then created inside a synchronized block, and dispatch is synchronized as well. That way the first stanza of the new stream waits until tcp or bosh is in place. Transports keep the settings' numbering: 1 for TCP, 2 for HTTP, and 4 for automatic. A networkMode of 0 counts as TCP. getInitialRetryState picks HTTP only in HTTP mode.

Sign-in runs inside dispatch. On stream:features I ask for zlib compression if the server offers it and the output is not compressed yet. Otherwise I send the auth IQ from AppController. The reply with the auth id either signs us in or refuses. On success I request the roster, send an initial presence and tell the listener. Over HTTP I also mark the binding done so it starts polling. The home screen comes up only after the first sign-in of a connect() call. On refusal the link closes, the manager counts as stopped, and the log-in form shows with an error. A SecurityException from the platform also stops attempts and shows the form.

Losing the link depends on the state. A session that was signed in starts a ServerReconnector. A failed sign-in is reported to the listener when there is one, which covers the reconnector's own rounds. With no listener, automatic mode falls back from TCP to HTTP, and anything else goes to the reconnector. closeConnection becomes two operations. Without a transport prepared by prepareReconnect it signs out for good. With one, it closes the link and starts that attempt. Presences strip the resource before matching the roster entry. They also ignore typed presences other than "unavailable". Stanzas from a failed HTTP request are kept by deliver and resent in order by resetConnectionState after onReconnected.

This leans on other code that I still need to check: XmlElement's getChildren and getChildText, the AppController helpers (getAuthStanza, showLoginForm, getSettings, setContacts, getContacts), RosterItem.matchesJid and its network fields, and BoshStream's getInstanceForOwner, connectTo, markDone and enqueueStanza. The ErrorReporter's done flag matters too. A late failure of an old stream must not reach onConnectionLost for the current link.

Tests should pin down several behaviours. closeConnection without prepareReconnect leaves isStopped true and starts nothing, while with a prepared transport it starts that one. A failure while signing in over TCP, in automatic mode with no listener, moves on to HTTP. A failure after sign-in goes to the reconnector. A refused auth stops the manager. Kept stanzas go out once, in their original order. A presence from a full JID updates the bare-JID contact to "away", "available" or "unavailable" as expected.